The request-building helper used across our request classes has a name that suggests URL parameters. The values it stores, such as JSON objects and arrays, are really request fields. The naming should say that consistently in every request subclass, with no change to what gets sent.

Today `NotificationSettingsRequest` calls `putParam` for "EmployeeSettings", "BusinessSettingsList" and "BusinessUnitSettingsList". `DeviceRequest` uses it in its constructor for "deviceid", "devicetoken" and "platform". Some of these values are JSON objects and arrays, so "param" misdescribes what is stored. I'll rename the base helper to `putField`, probably where it is defined higher up the `NamedRequest`/`StandardRequest` hierarchy, which still needs a look. I'm doing a straight rename rather than keeping `putParam` as an alias, because two names for one thing would bring the confusion back. That means every caller has to move at once: this class, `DeviceRequest`, `DeviceInfoRequest` and any other subclass. While touching `DeviceInfoRequest`, I'll also switch `DeviceInfo.getValue` to the shorter `get`.

Nothing else about the logic changes. The guard that leaves out "BusinessUnitSettingsList" when its length is not greater than zero stays. The `JSONException` logging around "EmployeeSettings" stays, and so do the keys. A test should pin down that each request serializes to the same keys and values as before. It should also check that an empty business-unit list is still omitted.